API-level gates in ConnUtil and the tourney bracket classes use bare numbers such as 16 and 11 in both @TargetApi annotations and Build.VERSION.SDK_INT checks. Readers have to know what those numbers mean. The checks should name the Android release they guard so intent is clear, with no change in behavior.

In ConnUtil.onConnectivityChanged the method is annotated @TargetApi(16). The non-wifi branch checks SDK_INT < 16 before calling isActiveNetworkMetered, because that call needs API 16. The number says nothing about why that level matters. I want to replace both occurrences with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays strictly less-than, so runtime behavior does not change. Build is already used in this file, so it probably needs no new import. I am not touching the odd case where the metered and unmetered branches both assign REFRESH_INTERVAL_MILLIS_DEFAULT. That is a separate question.

The same cleanup applies across the bracket classes. Their @TargetApi(11) annotations and SDK_INT checks against 11 become HONEYCOMB. Where the >= and < comparisons appear, they keep their direction. Files that didn't import android.os.Build need the import added, and one comment that mentions @TargetApi(11) needs updating to match. No test is needed beyond a build and a lint pass, since the constants compile to the same values.